The channel and news tests each keep their own private copy of the same helper. It taps a list row by position and captures the intent the tap starts. The copies are identical, so a fix to how rows are tapped has to be made twice, and the next test that needs the same thing will probably add a third copy. I want row tapping available once, next to the other shared UI test helpers. Both test classes should use that single helper and behave exactly as they do now.

Both ChannelsTest and NewsTest define a private static tapRow(XListView, int). It wraps list.performItemClick(null, position, position) in an anonymous Runnable and passes it to Ui.startedBy, which returns the next intent Host recorded. Ui already holds the shared interaction helpers, such as tapPage for banners, so the duplication exists only because tapRow was never moved there.

I'll add a public static tapRow to Ui. It takes AdapterView<?> rather than XListView, because performItemClick is defined on AdapterView and the helper shouldn't depend on a custom list class. The body can call startedBy with a lambda. Behaviour stays the same: the position still counts header views, which is why the callers pass offsets like 1 + 1, 2 + 2 and 4. The helper's doc comment will say that headers are included, and that the result is whatever startedBy returns, possibly null if nothing was started. The id argument stays equal to position, as before.

Next I remove both private copies and change every call site to Ui.tapRow. With that, the now-unused imports in the two test classes may need trimming. No new test is needed. The existing assertions already pin the behaviour down: the target activity class names, the "id" extras such as rc2, lf1, lf3, pn3 and pe3, and starting HatchDetailActivity from the captured intent. If any of those shift, it means the header offset or the click dispatch changed.